Several callback overrides in the slide-show views still use placeholder parameter names like arg0, arg1 and arg2. In the page-change listener these names hide what each value means, such as the scroll state or the scroll offset. Readers have to look up the interface to understand the checks. The parameters should carry descriptive names so the logic reads clearly, with no change in behaviour.

In the page-change listener of SlidePageShowView, onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_DRAGGING and the other states. onPageScrolled tests arg1 == 0 to decide when to recompute isLeft and isRight from currentItem and lstViewImg. Nothing in those names says that arg0 is the state or that arg1 is the fractional position offset, which makes the edge-of-list detection hard to follow. I'll rename them to state, and to position, positionOffset and positionOffsetPixels, following the meaning of each OnPageChangeListener parameter. I'll rename every use inside the bodies in the same step, so no stale reference to arg0 or arg1 is left behind.

The same placeholder pattern appears in the isViewFromObject overrides of the other slide views and in the comparator in UpdateManager. I'll rename those too (view/object, lhs/rhs) so the naming is consistent everywhere. This is purely a rename. Overrides bind by parameter type and not by name, so dispatch is unchanged. A compile check plus a quick swipe to the first and last page can check that nothing moved.